The world newspaper only prints news that someone builds by hand, so the events the player cares about never show up in the weekly edition. That covers wars, treaties, trade agreements, defensive alliances, meeting outcomes and the player's own party celebrations. Each of these should be reported in the next edition under the right section (military, diplomacy or party), naming the countries involved and, for a non-aggression treaty, its end date.

Right now NewspaperController only offers addNewspaperNews(NewspaperNews), which adds the item to the pending list and saves it through NewspaperRepository. To report an event, a caller would have to build a full NewspaperNews itself, with a fresh id from generateNewNewsId() and a long list of mostly empty fields. Nothing calls it from the places where events happen, so the edition stays empty. Copying that constructor call into PartyController, MeetingsController, DiplomacyController and the trade and non-aggression messages would spread the same field layout across many files. So I am adding an overload that takes only what differs between events: a category (0 military, 1 diplomacy, 2 party), the NewspaperNewsType, the two country ids, and a date string. It fills the rest with zeros and nulls and then delegates to the existing method, so the item is still saved and queued the same way.

The callers pass -1 when there is no second country and an empty string when there is no date. Only non-aggression treaties pass getPeaceTreatyEndDate. The class comment should also say who files news. A test should check that the overload queues and persists an item with the category, type, country ids and date that were passed in.